The comments screen does not build against the application class and the libraries it uses. It reaches the job queue, the event bus and the shared user agent through short, unclear names such as `f_2`, `de.greenrobot.event.a_2.a().a(this)`, `NorvetorApplication.a` and `NorvetorApplication.d().b()`. These names match neither the library APIs nor the members the application class now exposes.

The screen should build, and keep working as it does today:
- load the thread with the app's user agent,
- post comments through the shared job queue,
- receive posted-comment events.

Today `CommentsFragment` declares its job manager as `f_2`. In `onCreate` it registers on the event bus through `de.greenrobot.event.a_2.a().a(this)`. It sets the HTTP user agent from `NorvetorApplication.a`, and it gets the job manager through `NorvetorApplication.d().b()`. None of these names say what they are. The application class now offers `userAgent`, `getInstance()` and `getJobManager()`, so the old references do not resolve against it. The same holds for the job queue and event bus libraries, which use `JobManager` and `EventBus`.

The fix is to use the real names: the `JobManager` type, `EventBus.getDefault().register(this)`, `NorvetorApplication.userAgent` and `NorvetorApplication.getInstance().getJobManager()`. I could keep a local wrapper around the old accessors, but that would hide the single application-owned job manager behind another layer. The other screens are moving to the same calls, and consistency matters because they must all share one queue and one bus. That includes `ScanActivity`, `FeedListFragment`, `CommentAdapter` and `TotemListHandler`.

`getInstance()` is set in the application's `onCreate`. That probably runs before any fragment is created, so the job manager lookup in the view setup should not see null. The user agent is likewise filled in there before the first request. I still need to check whether this fragment unregisters from the bus somewhere and whether that call uses the matching `EventBus` API.

A test should pin down three things:
- the fragment's job manager is the same instance the application holds;
- a posted `CommentPostedEvent` reaches the registered fragment;
- the comment request carries the application's user agent.